The shared statics on GameScreen2 named gameSpeed, paused and running are misleading. gameSpeed actually holds the chosen track group (67–70), and paused records whether the upper option of that group was picked. These names should say what the values mean, so the race-selection logic can be read and tested with confidence.

In RaceScreen3, when a race ends, the code sets the static paused to false before going back to phase 2 or phase 5. It sets paused to true when it goes to phase 6, and sets it to false on quit in state 6. None of this pauses anything. GameView reads the flag together with gameSpeed (67, 68, 69 or 70) to decide which RaceScreen4 or RaceScreen3 variant to build, and RaceScreen4 uses gameSpeed to pick the rival cars. So the names describe a pause and a speed, but the values are a track group plus an upper/lower option choice. I'm renaming the fields in GameScreen2 to trackChoice and upperOption, and running to hosting, without changing any values or logic.

Every user has to follow the rename: this file, RaceScreen4, GameView, and the LobbyTest assertions and comments. I'll search the rest of the project for other readers of the old names. The existing test should still pin down that group 69 without the upper option maps to mode 5, and that group 70 with it maps to mode 6. Behaviour must stay the same.